Auditing a direct transfer bill fails when a row's keeper is an organisation rather than a supplier, or when the supplier's admin has no matching business person. Instead of failing, a keeper that is not a supplier should count as non-collaborating and be skipped. When no contact is found, the delivery bill should keep the contact the push gave it. Audits of mixed bills should then go through.

The auto-push operation reloads each row's keeper from cache as a bd_supplier by its primary key, fetching only issuppcolla, and reads that flag directly. When the keeper is an org, loadSingleFromCache probably returns null for that id, so getBoolean throws and the whole audit fails. The conversion step has the same weakness. It takes the admin's pur_supuser id and loads the scp_bizperson whose scpuser matches. It then unconditionally sets contacter, so a missing business person wipes out whatever contact the push had filled in.

I'll keep both lookups as they are and just tolerate the absent result. isSup becomes false when the supplier load comes back null, so that row is skipped like any non-collaborating supplier. contacter is set only when an admin person is found. I'd rather not check the keeper's entity type up front, since the null check already covers every keeper that isn't a supplier. A test should audit a bill that mixes collaborating-supplier rows with other rows. It should confirm that only the collaborating rows reach audited delivery bills with the expected contact, and that the audit still succeeds overall.